The project has two QDEntityInfo types: an older one in the raz dataholder core package and one in querydetails. Code that handles measures, dimensions, criteria and the wh type together has to juggle both, even falling back to untyped maps. All callers, including the column details finder, should share the querydetails type.

Today this column details finder imports QDEntityInfo from com.zoho.nlp.raz.dataholder.core, while measures, dimensions and criteria already belong to the com.zoho.nlp.querydetails.QDEntityInfo family. Only the wh type still uses the older class. Because of that split, RAZUtil.getIdQDEntityMap returns a HashMap<Integer, Object> so it can hold both. One option is to keep both classes and bridge them with an adapter or common supertype. That would leave the same two-way choice in every caller, so I'd rather move every reference, this file included, to the querydetails type.

For this file only the import changes. Whatever it passes to DataModelAPI or RAZMetaMatch probably still fits, but I need to check its call sites against the querydetails type's methods. Elsewhere, the dataholder core classes, probably the wh type among them, need to import the querydetails type. getIdQDEntityMap can then return HashMap<Integer, QDEntityInfo>. In ImplicitEntityMatchFinder, qdDimension.isDataTypeDate() becomes a comparison of getDataType() against QDDimension.DATATYPE_DATE.

Tests should cover three things. The whole module compiles with no reference to the old class left. getIdQDEntityMap still keeps the later kind when ids clash, with the wh type winning. Date dimensions are still matched to the best date columns.